When the Spring application context closes, the executor pools that FeatureIMSStateMachine holds are never stopped, and neither are those in several sibling beans. Their threads outlive the context, which can keep the JVM alive or leak threads across redeploys. The pools should stop when their beans are destroyed.

FeatureIMSStateMachine builds two ScheduledExecutorService fields at construction time, scheduler and releaseScheduler, each sized with Constants.MAX_POOL_SIZE. Nothing ever shuts them down. When the bean is destroyed, their non-daemon threads keep running and keep any pending delayed tasks alive. Those tasks read stateMap and other bean state after the context has gone away.

I hook into the bean lifecycle with a @PreDestroy method. For this class I use shutdownNow on both pools, not shutdown. The queued work is timeouts and delayed cleanup of per-call state, and running that after the context closes has no value. The same pattern has to go into the sibling beans: V2StateMachine, ImsV2Subscriptions, ImsV2ServerIMS, SbcIMS, SubscribeIMS and FeatureIMSService. Some of them will use a graceful shutdown where the queued work should still finish, such as the recovery syncs in FeatureIMSService. A test should close the context and then assert that both schedulers report isShutdown.